The binder adapter only reads the view type from items of our own `ListItem` type. Any other item that carries its own item type through the library's multi-item contract falls back to the default type and gets the wrong binder. The adapter should route every such item by its declared type.

Right now `getDefItemViewType` in `ItemTypeBinderAdapter` casts `data[position]` to `ListItem`. It uses `itemType` only when that cast succeeds. Otherwise it defers to `super.getDefItemViewType`, which looks the item up by class. So an item that declares an `itemType` but isn't a `ListItem` is typed by its class, and the `typeBinders` lookup in `getItemBinder` either picks the wrong binder or fails the `checkNotNull`. The cast is narrower than the concept it stands for. The fix is to cast to the library's `MultiItemEntity`, which is probably what `ListItem` implements. I'd rather do that than add more special-case casts or make every model extend `ListItem`.

Other changed files probably move models onto `MultiItemEntity`. I still need to check that `ListItem` implements it, so existing items keep the same type. Items that implement neither should still fall back to `super`. A test should bind a plain `MultiItemEntity` whose type is registered and assert that the right binder is chosen. It should also check that non-entity items still resolve by class.